The audio push screen has three related problems. When the countdown runs, its layout is hidden, so the user never sees the 3-2-1 animation before the stream goes live. Audio focus is requested when the screen opens and is never given back when the screen is torn down, so other audio apps stay ducked or paused afterward. When a restart-stream event arrives while already publishing, the code starts RTC again instead of fetching a fresh push URL. All three should behave correctly.

Right now the START_STREAM handler in the event handler does not handle both branches the same way when already published. A false argument sets pendingRestart and then falls through to publisher.startRtc, even when published is already true. A restart on a live session should not re-enter RTC setup. It should fetch a new push URL and swap it in. I'll make the false branch call requestPushUrl and return early when published, and update the comment to match. I still need to check that requestPushUrl (or whatever consumes its result) reads pendingRestart so the swap actually happens. The unpublished path stays as it is.

The focus handling creates an anonymous AudioFocusListener inline in requestAudioFocus. Because of that, nothing can be passed to abandonAudioFocus later: abandon has to receive the same listener instance that was registered. I'll store that instance in a field. The teardown method already clears the handler and unregisters from EventBus, so I'll abandon focus there when both audioManager and focusListener are non-null. If focus was never requested, focusAvailable stays true and the listener stays null, and the null check covers that case.

The countdown bug is a one-word slip. In the countIndex < 3 branch, countLayout is set to GONE right before its image and scale animation are set up, so the user sees nothing. It should be VISIBLE. A test should check three things. First, the count layout is visible during the countdown ticks. Second, a false START_STREAM while published triggers a push-URL request and does not call startRtc. Third, destroying the fragment after focus was requested abandons focus with the same listener object.